The POI full-text search classes live in a package named `app.jalleza`, and that name says nothing about what they do. They should sit in a package named for search, so callers that import `FtsService`, `PoiSearchRequest` and `PoiSearchResultTab` point at a clearly named location.

This Kotlin file imports `FtsService`, `PoiSearchRequest` along with its nested `Dataset` and `ResultType`, and `PoiSearchResultTab`, all from `app.jalleza`. Why the package has that name is unclear, and it hides the fact that these are search types. Moving them to `app.search` groups them by purpose, next to sibling packages such as `app.install` and `app.navigation.ui`. I'm moving the package rather than adding aliases or re-exports, because a clean move leaves a single source of truth.

Every importer has to change in the same step, or the build breaks. At least one Java file also imports `ItemSelectionListener` from there. I should search the whole project for any remaining `app.jalleza` references, including fully qualified names, reflection strings, manifest entries and proguard rules, which probably exist somewhere. The nested enums move along with their enclosing class. There is nothing to test beyond a clean compile and a search that finds no old references.